Two screen tests in PartB2ScreensTest skip the real user interaction. The manual flight test writes `selectedDate` straight onto the activity instead of choosing a day through the date field's picker dialog. The multi-leg test taps the whole row instead of the leg's checkbox. If the picker wiring or the checkbox handling broke, these tests would still pass. They should drive the same controls a user touches, so regressions in those paths get caught.

In the manual flight test, the flight number is typed into `manual_trip_flight_number`, but the date is set by assigning `screen.selectedDate = LocalDateTime(2030, 5, 10, 0, 0)`. That skips whatever the `manual_trip_flight_date` field does when tapped: opening a dialog, handling its callback, and storing the chosen date. I want to tap that field after drawing the screen, then grab the dialog with `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. I'll call `updateDate(2030, 4, 10)` and press its positive button through the same `touch` helper on the dialog's decor view. The month is zero-based here, so 4 matches the 5 passed to `LocalDateTime` before. The cast probably only holds if the field really opens a `DatePickerDialog`, which I still need to confirm in the activity. The later assertion that the added item contains "431" stays the same, and it now indirectly depends on the picker path feeding the date through.

In the multi-leg test, touching the row's `itemView` enables the add button. The user-facing control is the row's checkbox, though. I'll target `findViewById(R.id.checkbox)` on the view holder at position 1, so the test covers the checkbox's own listener toggling `addButton`. The rest stays unchanged: the disabled-then-enabled assertions, tapping add, and waiting for the "success" fragment. I'll update both comments to describe the real interactions.